Several mentor-coordination tests repeat the same five-step sequence to suspend or remove a mentor from their details screen. Each one opens the menu item, confirms, waits for the alert, backs out and returns to the previous screen. The duplication makes the tests noisy and easy to let drift apart. The scenarios should read as one intention each, with unchanged behaviour.

In MentorDetailsTest, suspending Vikram Shah and removing Priya Menon each spell out the same five calls on the details activity. They call menu with the item id, confirm, wait until alertMessage equals an expected string, call onBackPressed, and then comeBack to the home activity. TrackMentorsTest does the same for Arjun Das, returning to the track activity instead. Only four things vary: the details activity, the menu item (menuSuspend or menuRemove), the alert text and the screen underneath. So I'll put one protected static helper on the shared base CoordTest that takes exactly those four and runs the sequence in the same order. The screen below varies across the callers, so it is typed as a plain Activity, which means CoordTest needs the android.app.Activity import.

I am deliberately not building the alert text from the mentor name plus "suspended" or "removed". Passing the full expected message keeps the assertion explicit and avoids hiding string assembly in test code. The follow-up checks on the list row counts and names stay in the callers, because they differ per scenario. The tests should still pass as before, since the order of actions is identical.